The pokedex code is hard to read because its variable names don't say what they hold. In the spirit-list task, the ascending sort by serial number keeps a running smallest value in a variable called max and calls its input "son bean". The list activity has the same mislabeling, and the info screen and its task use names like killBeaned and beannedKill for the encounterable-storage list and the accumulate skills. Names like these invite wrong fixes. I want the names to match their meaning, with no change in behaviour, ordering, or what appears on screen.

In this task, getMaxSerial_number repeatedly scans what is left of the parsed bean. It finds the entry with the smallest serial number, appends that entry to spiritBean, and removes it from the source. An empty serial counts as 0, and the strict greater-than comparison keeps ties in input order. The logic is a selection by minimum, but the tracker is called max, the parameter is spiritBeanSonBean, and the loop entries are spiritQ and spiritQs. A reader who trusts the name max could easily "fix" the comparison and reverse the ordering, which is the risk I want to remove.

I'm only renaming. The parameter becomes sourceBean, the first entry first, the running value min, and the inner entry spirit. The local in initData also becomes sourceBean. I'm leaving the method name getMaxSerial_number alone on purpose, because it may be referenced elsewhere and this is meant to be a zero-behaviour pass. The comment above it already describes ascending order. I could also replace the hand-written loop with a comparator sort. I'm not doing that, because a sort brings its own stability and exception behaviour, and this change should keep the parse-throws-NumberFormatException-caught-in-initData path exactly as it is.

Several other files need the same cleanup. PokedexListActivity has the identical pattern with cpMax and cp. PokedexInfoActivity and PokedexInfoAsyncTask carry killAdaptered, killBeaned, sSkill, beannedKill and tt, which become storage, fast-skill, accumulate-skill and serial names. Renaming setDataView's parameter changes nothing for callers. A test should pin the ordering: serials "3", "", "1" must still come out as "", "1", "3", equal serials must keep their input order, and a non-numeric serial must still end in the logged exception.